RegisterFillDetailsActivity still imports helpers from locations and under names that the rest of the app is moving away from. These are the cache helper, the invite submit request, the network check, and the rounded local image view. Other activities are being pointed at single canonical packages. This screen should use the same canonical classes so that it compiles and behaves the same as before.

The registration details activity currently takes CacheHelper from com.velderex.beauteous.controller.net and InviteSubmitRequest from the http package. It uses NetworkUtils.isNetworkAvailable to gate submit(), and RoundedLocalImageView from the view package. Related activities are switching to CacheHelper under controllers.RequestQueueHelper, InviteSubmitRequest under request, AppUtils.isNetworkAvailable, and views.RoundedLocalImageView. This file needs to follow them, or it keeps depending on the older locations.

The behaviour in submit() should not change. The network check still decides whether the progress dialog is shown and whether the upload path runs when a photo path is set. I only swap the call to AppUtils.isNetworkAvailable(this). I assume it has the same semantics as the old check, which I should confirm in AppUtils. I am leaving the controller.* imports such as ActivityHelper, DialogHelper and ImagePicker alone, because those are not part of this move. I still need to check that every use of CacheHelper and InviteSubmitRequest further down this file resolves against the new classes. The main check is that the project compiles. A simple test should confirm that offline submit still skips the upload and that online submit still shows progress.